The profile drafts screen no longer compiles against the reworked clip-list contract it implements. That contract now delivers loaded clips, busy state, a selected index and dialog dismissal through different callbacks, and uses new names for showing drafts, showing the empty state, removing a row and toggling loading. The fragment needs to satisfy the updated contract so that the drafts list, empty view, loading indicator and draft deletion behave exactly as they do today.

Today the fragment overrides setDrafts, which hides noData and replaces the adapter's items. It also overrides showEmptyState, which shows noData and clears the items. deleteDraft removes the draft's files and its row and then calls updateTitle, and showLoading shows or hides the loading view. Those names no longer match the interface, so I rename them to showDrafts, showEmpty, updateIndex and setLoading and keep their bodies unchanged. The contract also expects onClipsLoaded, setBusy, onSelected and onDialogDismissed. The first three only forward to the renamed methods, so I write them as one-line delegations rather than duplicating logic. onDialogDismissed has nothing to do here and stays empty.

The comment on the delete path still holds. The position must be a valid index into items, and the thumbnail goes only when it has a path. So onSelected passes its index straight through without extra bounds checks, which means callers must still pass a valid index. Whoever calls these methods elsewhere probably needs a look against the new names. A test should check that onClipsLoaded with an empty list still hides noData, that setBusy toggles loading, and that onSelected removes the right row and refreshes the title.